In the adapter that binds the quantity price row, the two formatted price-relation strings are named referencePriceStr1 and referencePriceStr2. The second one is not a reference price at all; it is the current price relation. The names should say what each string holds, so the span-building code reads correctly and is not misread during future edits. Behaviour must not change.

The binding code builds two strings from the same R.string.offer_quantity_price_data_price_relation format. The first uses fullPriceStr and piecesCountStr and is the reference relation. The second uses the current "$price $currency" and currentPiecesCountStr from quantityPriceData. It then appends them to a SpannableBuilder: the first in the default colour, and " / " plus the second under a black_60 ForegroundColorSpan. The numbered suffixes hide that difference. Calling the second a "reference" price is actually wrong, and that makes the comment about which part gets black_60 harder to check against the code.

I'm renaming them to referencePriceStr and currentPriceStr, which matches the existing currentPiecesCount and currentPiecesCountStr locals. I'm not extracting a helper for the shared format call, since that goes beyond a naming fix. Both variables are local to this block, so the only other edits are the two append calls. No other file refers to them. Output is identical, so no new test is needed. An existing rendering test of priceTextView, if there is one, should keep passing unchanged.